Calling shutDown() on the refresh worker while it is busy, and then getInstance(), gives a new worker. When the old worker finishes, that new worker stops being the instance, and requests can end up with the wrong worker. Refreshes can also hang with no limit on a stalled read, and response streams are left open. A failure before the database transaction begins gets hidden by a second error in cleanup. I want a clean handover between workers, bounded network reads, closed streams, and the original error to come through.

Right now the request queue is static, so every RefreshData instance shares one queue. When the worker thread exits, its finally block sets loggerTerminated and clears the static instance without checking whose it is. If shutDown() is called during a refresh and getInstance() then builds a replacement, the old thread wipes out the replacement when it finishes. The next getInstance() call then creates yet another worker. Because the queue is shared, the dying thread could probably also take work that was meant for its successor. I'll give each instance its own queue and clear instance only when it still refers to this thread. A per-instance queue is better than keeping the static one and draining it on exit, because draining still races with requests arriving for the new worker.

Three smaller problems sit on the same refresh path. The stream from the HTTP request is never closed after parseFeed. I'll close it in a finally so it is released even when parsing throws. The client sets a connection timeout but no socket read timeout, so a server that accepts the connection and then stops sending blocks the worker for good. I'll add a read timeout equal to the existing connect timeout. In updateDB, brand processing runs before beginTransaction. If it fails, the finally still calls endTransaction with no transaction open, which probably throws and hides the real exception. I'll check inTransaction() first. SingleNewsLoader, CheckLogin and PostComment need the same timeout and stream or connection-manager cleanup.

The test should start a refresh, wait until old.isActiveRefresh, call shutDown(), and take the replacement from getInstance(). It then waits for the busy request to reply and joins the old thread. After that, the replacement must still be the value getInstance() returns, and a new request sent to it must come back REFRESH_OK.